Job 11 is covered: the main shell builds one page per footer item and the bottom bar switches between them. Job 12 has no coverage yet. Every skin other than the default should open on its own home page, and that page should show the site's modules, such as the "Jobs" module. Without a check, a skin could fall back to the wrong page or show nothing, and no test would fail.

The current test class only covers job 11. It opens the home activity, waits until the tab bar has 4 children, clicks one, and waits until `shown(home)` returns a `PageLoadFragment`. Nothing checks what skins 2 through 6 put on screen. I want one test that loops over those skins. For each one it opens `"skin" + (i + 2)` with the existing `open` helper and pairs it in order with its expected page class: `HomeBFragment`, `HomeCFragment`, `HomeDFragment`, `HomeEFragment`, `Home6Fragment`.

Matching the fragment class is not enough, because a skin could load the right page and still render no modules. So I also wait until the decor view contains the "Jobs" module text. I reuse the text-search helper `shows` from `CustomHomeFragmentTest` rather than writing a second view walker here. That helper probably has to be public and static for this to compile, which I still need to check. Both conditions go inside one `site.idleUntil`, because the page and its modules arrive asynchronously. The loop captures `page` in its own local so the lambda gets an effectively final value. I also update the class comment so it describes job 12.